The membership screen's view model expects the API repository to create Alipay orders, submit a user's referral source and report a completed Google Play subscription to the server. The repository offers none of these today, so those flows have no way to reach the backend. Course enrollment also forces a cohort code, even though a course can be joined without one. I want the repository to support all three calls, and to let enrollment and enrollment checks go through with no code. Then payment, referral and enrollment work from the app.

Right now the repository builds its account requests such as `enrollCourse` on the shared `client`, with paths under `/v0/accounts/${account()}/...` and the token in an `Authorization` header. `enrollCourse` takes a non-null `checkChannelId` and passes it into `CourseEnrollmentRequest`. The view model's `enrollCourse` and `checkEnrollment` also require a non-null code. A caller with no cohort code has to invent a string, which is wrong. I'll make the parameter `String?` in the repository and in both view model functions. I still need to confirm that `CourseEnrollmentRequest` accepts a nullable field and serializes it the way the server expects.

The Alipay order is a plain POST to `/subscription/alipay/create-order`. The body is only `{"planId":N}`, and `planId` is an Int, so I'll write the JSON inline rather than add a request model. On failure I rethrow with "Failed to create Alipay order:" plus the cause message. Callers like `payWithAlipay` then get a readable error instead of a raw transport exception. The response decodes into `AlipayOrderResponse`.

The referral submission and the Google update already have helpers, `ReferralSourceSubmitter` and `GoogleSubscriptionUpdater`. Each takes the account id and the repository itself. I'll delegate to them rather than copy their endpoint and error handling into this class. That keeps the repository thin and gives each call one place to live. Neither helper receives the `token` argument, so I need to check how they attach authorization before I rely on them. The Google update request fields are renamed to `productId` and `orderId` to match the server. The purchase result types (`PurchaseResult` and its cases) are defined so that `handlePurchaseResult` can take Play outcomes and then call `updateGoogleSubscription` with the token, product id and order id. The order id can be an empty string when Play gave none.

Tests should check these things:
- `enrollCourse` with a null code still posts to the course-membership path and decodes the response.
- `createAlipayOrder` sends exactly `{"planId":N}` to the right path with the `Authorization` header.
- A failing Alipay post surfaces the prefixed message.
- The Google update sends `productId` and `orderId` under those names.